Saving a remote host's certificate currently contacts the host again and stores whatever comes back, which may differ from what was just checked. The stored certificate should be exactly the one the validation step already looked at, with no second fetch.

Right now `saveCertificate` takes only the `TrustStore`. It calls `SecurityUtils.getSslCertificates` itself and adds the first entry to the trust store. `RemoteCertificateValidationService` first runs `validate()` and then calls `saveCertificate`, so the certificates are fetched twice. The two fetches can disagree, because the host may present a different chain the second time, or the second connection can fail after validation succeeded. I want the save to use the array the caller already validated. That is why I am adding an `X509Certificate[]` parameter instead of caching inside `SecurityUtils` or re-checking equality after a second fetch.

The existing null and length checks stay in place, so an empty or null array still takes the no-certificate failure path. Failures are still rethrown as a `WfaException` carrying only the message. The service now passes `certificateServerWrapper.getCertificates()`. Any other callers of `saveCertificate` probably need a look too. A test should hand in a known array and assert that its first element is stored and returned, that no network fetch happens, and that a null or empty array fails.